In the recommendation feed, the multi-image item crashes when an article has fewer than two picture URLs. When the item has only two URLs, the third image slot can instead show a leftover picture from a previously recycled row. The item should handle zero to three URLs without crashing, and any slot with no URL should not show another article's picture.

Right now the holder splits bean.getPicture() on commas with TextUtils.split and reads pictures[0] and pictures[1] without any check. An empty or single-URL string therefore throws ArrayIndexOutOfBoundsException during bind. Only the third image is guarded by pictures.length > 2, and it is skipped when there is no third URL. Because RecyclerView reuses views, iv_image3 keeps whatever Glide last loaded into it for an earlier item. The rest of the bind (draft visibility, essence tag, title, read and comment counts) is fine.

I'll load all three views on every bind and pass null when the index is past the end of the array. I won't wrap the third load in a branch that hides or clears the view. Giving Glide a null model cancels the pending request and applies the fallback or placeholder. I assume loadImageWithHolder shows R.mipmap.ic_information_error in that case, but I still need to check how the helper treats null. An empty picture string should give a zero-length array and show placeholders in all three slots. A test should bind an item with three URLs, then rebind the same holder with fewer, and check that no crash occurs and no stale image remains.